The expert-prediction screens use names that are hard to read and do not line up with the model. The method that builds the sample predictor list is called getDataeee, which gives no hint of what it produces. The publish-date array is spelled fbqr, while the DsYcMod setter it feeds is setFbrq. In SelfActivity5 the loop variable is called articleMod even though it holds a DsYcMod. The names should say what each thing holds and match the model's naming across the screens that share this pattern. This matters because every screen copies the same block, and the inconsistent names make mistakes easier when those copies are edited. Behaviour must not change.

In SelfActivity5, getDataeee starts a new ArrayList for articleModArrayList and loops over namel.length. For each index it builds a DsYcMod from the parallel arrays jb, cz, fbqr, cdqs, ycqs, czhm and mIconSelectIds, sets the uid to (i + 1000) as a string, and appends the object. Nothing is broken. The issue is readability. The method name says nothing about predictor data. The array name fbqr swaps letters relative to setFbrq, and the local articleMod looks like an article model when it is really a DsYcMod. The same block, with the same fbqr spelling, appears in CpMain7Activity, SelfActivity2 and DsycFragment, so I want one consistent vocabulary across all of them.

I'll rename the method to getDsycData, which ties it to DsYcMod and the Dsyc naming already in use. The array becomes fbrq so it matches the setter, and the local becomes dsYcMod, the name the sibling screens already use. I considered pulling the duplicated builder into a shared helper, since four classes carry near-identical arrays and loops. That is a larger structural change with its own risks, and this task is only about naming, so each copy stays where it is and just gets consistent names. The field articleModArrayList is also misnamed. It is probably referenced from click handlers and adapters elsewhere in these classes, so renaming it would touch more than this cleanup needs, and I'll leave it.

Every reference has to move together. That means the call site in onCreate, the declaration, the fbqr read inside the loop, and the Javadoc comments that mention getDataeee or fbqr by name. The comment on the arrays in this file names getDataeee, so it needs updating too. The same applies to the other three classes. Related cleanups in other files follow the same spirit: QpHomeFragment's local that shadows its class name QpPhbMod, the hm6 map in FcMainfragments, and the loo string in AbountActivity.

There are no behavioural edge cases. The bounds stay namel.length, and the uid expression is untouched. The list is still replaced rather than appended on each call, and the arrays keep their contents. A test should confirm the output is unchanged: after the builder runs, articleModArrayList holds seven DsYcMod entries with uids "1000" through "1006". Entry i should carry namel[i] as its name and fbrq[i] as its publish date, which pins down that the renamed array still feeds setFbrq at the same index.